The image rename dialog still refers to helper names that are being consolidated across the project: the name-without-extension helper and the rename listener class. The dialog should keep behaving exactly as before: directories show their full name, files show only the base name, and OK performs the rename.

Right now the image menu's rename branch fills the edit box with file2's full name for directories. For files it uses FileNameUtils.getNameWithoutExtension. It then wires the OK button to ImageRenameListener, passing the original File, the edit text and the dialog. The other menu listeners (favourites, APK, video) are converging on FileNameUtils.removeExtension, FileNameUtils.getExtension and similar shared helpers. So this file has to follow, or it will reference a helper name that no longer matches the utility class. The OK listener is also being referred to as ImageRenameConfirmListener, which I need to confirm exists with the same constructor order (activity, file, edit text, dialog).

I'm keeping the directory/file split as it is and only swapping the calls. I'm not reworking the dialog. The stray file2.getName() call whose result is ignored stays too. The thing to check is that removeExtension treats names with no dot and dotfiles the same way the old helper did. A test should pin that "photo.jpg" shows as "photo" and that directory names are untouched.